There is no single call that answers "is this the password of user X?". Anyone who needs that check has to read the stored hash from the user password table and compare it themselves. There is also no way to set a user's password inside a database connection that the caller already holds (for example during an upgrade or data migration) while keeping the password history in step. In addition, the role list has no entry for a demo role. I want these three things available from the user creation utility so that upgrade and login code stops repeating this database work.

The utility already has the pieces but not the whole job. `validateUserPassword` compares a plain text password against a hash it is given, and `getBCryptHashPassword` produces a hash. Nothing looks up the stored `PASSWORD` for a `USERNAME` in `AM_UserPasswordTable`, and nothing writes a new one together with its `AM_UserPasswordHistory` row. The `ROLES` enum stops at `MANAGER`, so a demo role cannot be referred to through it. I add `DEMO` at the end of the enum so existing constants keep their order. Any `switch` over `ROLES`, or any loop over `ROLES.values()`, probably needs a look to see whether it should handle the new value.

For the check, I use the pool's prepared statement and query helpers, as the surrounding code does, and close the result set and statement in `finally`. The answer is false in these cases: no row for the user, a null stored hash, a null supplied password, or any exception. Exceptions are logged through `AMLog.debug` with the user name.

For setting the password, I take a `Connection` parameter rather than borrowing from the pool, so the statements run inside whatever transaction the caller has open. The method never commits or closes that connection; the caller owns it.

The steps run in this order. First I hash with BCrypt and update the row by user name. If no row is updated, I return false without touching the history. Next I read back `USERID` and insert it, the new hash and the current time in milliseconds into the history table. If `USERID` cannot be found I skip the insert, but the update has already succeeded, so I still report true. Each statement and result set except the history insert statement is closed and nulled as soon as it is done, so the final `closeResultSetandPrepStmt` deals with that insert statement and with whatever an exception leaves open. I assume it accepts nulls; that needs a check. The history insert uses positional `VALUES(?,?,?)`, so it depends on that table's column order being user id, password, then time. I still need to confirm that against the schema.

Any exception while setting the password is logged and returns false. A partial change may therefore remain in the caller's transaction, and the caller has to decide whether to roll back.

Tests should cover the check with the correct password, a wrong one, an unknown user and a null password. For setting the password, a test should confirm three things on a known user: the method returns true, the check then accepts the new plain text password, and exactly one new history row appears. For an unknown user it should return false and add no history row. Finally, `ROLES.valueOf("DEMO")` should resolve, and the existing role constants should keep their positions.